Every request that carries the "912NetWork" header currently fills it with the raw network type from the network service. This happens in the password-change screen and in many other screens. The header value should instead be whatever the network service says belongs in that header, so all screens send one consistent value that the backend can rely on. The header name, the request parameters, the URLs and the presenters each screen calls should all stay the same.

In AlterPwdActivity there are four places that build a headers map, and each puts "912NetWork" mapped to UiUtils.getNetService().getNetworkType(). They are the phone-existence check used for the "getNexRegister" flow, the same check for the "getVerificationCodeRegister" flow, the verification-code send after countDownTimer.start(), and the validate_key request. The other screens do the same thing: PersonalizedSettingsActivity, AdviceActivity, ConfirmationExchangeOrderActivity, BasicInformationFragment, BlackListActivity and AlterNameActivity. The problem is that the value meant for the header is the network type itself, and every call site takes it as it is. I plan to have each site call getNetworkHeader() on the same service object. That keeps any formatting in one place, which is better than massaging getNetworkType() at every call site.

I'm keeping this a drop-in swap. The map key, the scrambled user_name and validate_code params, the "type" param, and the presenter calls all stay as they are. BasicInformationFragment puts the value into a map named params that is passed as the header argument of addScore, and I'm leaving that arrangement alone too. I still need to confirm that getNetworkHeader() exists on the net service interface and on each implementation. I also want to check that it never returns null, because a null header value could break the HTTP layer. The case where there's no network probably needs a defined value as well. Some screens call NetworkUtils.isNetworkAvailable or DeviceInfo.isNetworkConnected before building the request, but the service can still be asked for a value. Any remaining callers of getNetworkType() for this header in the files not shown should be moved over too.

For tests, I want to pin down that the "912NetWork" header on these requests equals getNetworkHeader() from a stubbed service. I also want a check that the service's header value is stable for each network state, including when there's no connection.